The permission and signing helper, AppPermissionUtility, still lives in the old app.util2 package, and its method for pulling signing certificate bytes out of a jar has an unclear name. We want it under com.lanrilor.util with a clearer method name, and every caller updated so the build still compiles.

Right now MdmNetworkUtil imports AppPermissionUtility from app.util2. When it validates the network configuration file, it opens a JarFile with verification enabled, creates a new AppPermissionUtility, and calls readCertificateBytes(jar) to get the certificate bytes. The utility is moving to com.lanrilor.util, which fits beside the com.lanrilor.signaturevalidation and com.lanrilor.storage imports already here. Its method is also being renamed to getCertificateFromJar. I am not adding a forwarding shim in app.util2. Updating the callers keeps a single class and a single name.

In this file I change the import and the call site. The behaviour should stay the same: same jar, same byte array back. The other importers need the same import swap. I still need to check that any remaining app.util2 references to the helper are gone, and whether the relocated class is identical or changed in some way. A test should check that certificate bytes read from a signed jar are unchanged after the move.